When a play button becomes the current media player in the Toutiao info list adapter, the adapter keeps its media player but not the button itself. Code that later asks the adapter for its current play button gets a stale or empty value. The adapter should remember the current button, and clear it on null, just as it does with the player.

Today setCurrentMediaPlayer first tells myCurrentPlayButtonListener about the button and the adapter. It then stores only the player: currentMediaPlayer becomes mp.getMediaPlayer() when mp is non-null and is cleared otherwise. The field currentPb is never updated here, so anything in the adapter that reads it probably sees an old button or nothing, even though the player is correct. The fix is to assign currentPb = mp in the same method, before the player branch. One plain assignment covers both cases: a real button is kept, and null clears it together with the player. I am keeping the listener-first order and updating the doc comment so it says both values are cached and both are cleared.

Other readers of currentPb, and any other places that set it, still need a look so they stay consistent. A test should check that after setCurrentMediaPlayer(button) the cached button is that button and the cached player is its getMediaPlayer(). After setCurrentMediaPlayer(null) both should be null. The listener should still get the button before either value is cached.